The report screen's composables are written against our own `runtime.*` composer classes and a local `functions` package, not the real Compose runtime and Kotlin's function interfaces. The rest of the UI is moving to `androidx.compose.runtime`, and these files have to build and recompose correctly against it. The work is to bring this file, and its siblings with the same pattern, onto the public Compose runtime API and `kotlin.jvm.functions`. Composition, node reuse, remembered click handlers and restart scopes must behave exactly as they do today.

Today each composable in `ReportComposables` talks to `ComposerImpl` as if it were a plain Java object. It reads `compoundKeyHash` and `inserting` as fields and holds the current locals in a `ComposerSlotTable`. It closes groups through one `end(boolean)` call, where false ends a replace group and true ends the node opened by `startReusableNode`. It compares remembered values with `Composer.Companion.Empty`. It gets a `RecomposeScope` back from `endRestartGroup` and assigns its `block` field directly. All of this assumes our own runtime classes and does not match the real Compose runtime.

Seen from Java, the real Compose runtime differs in predictable ways. Kotlin properties come through as getters, so I need `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()` and `Composer.Companion.getEmpty()`. The locals object has the type `CompositionLocalMap`. There is no boolean `end`. Instead there are `endReplaceGroup()` and `endNode()`. `endRestartGroup()` returns a `ScopeUpdateScope`, whose block is installed through `updateScope(...)`, not through a writable field. `Function0` and `Function2` come from `kotlin.jvm.functions`.

I could keep a thin adapter that maps the old shapes onto the new runtime. I prefer to call the real API directly. An adapter would repeat the runtime's group bookkeeping in a second place, and a wrong true/false mapping there would show up only as a corrupted slot table at runtime. Direct calls also make each close say what it closes. For that reason I map every `end(false)` to `endReplaceGroup()` and every `end(true)` to `endNode()`, one for one. The comment near the first `endNode()` still speaks of `end(true)`, so I should reword it to match.

Ordering is the subtle part. In the list composable, the empty branch and the error-list branch each open a replace group inside the reusable node. That group must close before the node does, so `endReplaceGroup()` has to come before `endNode()` in both branches. In `LogEntryContent`, the replace group that holds only the remembered `ClickLambda` closes before the row node starts. The key-hash check is unchanged apart from the getter: it still writes when inserting or when the remembered value differs from `i4`. The restart blocks still capture the original `i2`, not the computed `i3`. `DelegatingComposable1` keeps `$id` 0 routing to `LogEntryRow` and 1 routing to `LogEntryContent`.

Some things still need a look. `TagsSwitchLambda`, `DelegatingComposable1` and the other restart lambdas probably must implement Kotlin's `Function2` so that `updateScope` accepts them. `ComposerSetter.set` stays in our `runtime` package and now gets a `CompositionLocalMap`, so I need to confirm its parameter type. Classes such as `ClickLambda` that are cast to `Function0` must implement the Kotlin interface. The same migration applies to `LogListContent`, `UserLoginBottomSheetContent` and `TraceCellsKt`. There the old `functions.Callback` also becomes `Function0`.

A test should cover both phases of composition. On first composition, the report list should create one column node, and each row should show its error content. After recomposition with the same errors, nodes should be reused and the row's remembered click handler should be the same instance. A recomposition caused by a change to a single row should re-enter through the right `$id` path. An empty error list should still render through its own replace group without breaking the group structure.